In the main activity only the home tab works. Tapping the "same", AI or mine tab in the bottom bar does nothing: the current page stays on screen and no new page appears. All four tabs should open their own page when selected, so that users can reach templates, AI features and their account from the main screen.

Right now initFragments puts only a ToolsHomeFragment into tabFragments. The doc comment on that list says its position is the tab index onTabSelected uses: 0 main, 1 same, 2 ai, 3 mine. When a tab above 0 is picked, switchTab's get on the list throws inside its try block, so nothing is hidden or shown and the screen doesn't change. The fix is to fill the list in that same order with TemplateTabFragment, AIFragment and MineFragment after the home fragment, and to import them. I'm not adding bounds checks or lazy creation in switchTab, because that would only hide the gap; the list should simply hold one fragment per tab. The comment has to change too, since it describes the old failure.

Other things still need a look. The fragment classes themselves must exist with no-arg constructors. switchTab must add a fragment to the container the first time it is shown. Restoring state after recreation must not stack duplicate fragments. A test should select each index from 0 to 3 and check that the matching fragment becomes visible and the one before it is hidden.